The invitation detail comment screen can crash when a network reply arrives after the activity's invitation data (ActEntity) has gone missing. Guard the result callbacks so a missing entity simply makes them do nothing. Separately, comment rows highlight the wrong entries as the current user's. They should highlight the row whose follower matches the logged-in user, not the post's publisher.

Several async callbacks in this activity touch ActEntity without checking it. One dismisses mDialog and then parses the result. Another runs in commonConectResult around line 975. A third is the detail refresh, which copies enrollment and payment fields from the parsed InvitationEntity into ActEntity. If ActEntity is null when any reply lands, these dereference it and throw. I am not sure exactly when ActEntity becomes null. It is probably a missing intent extra, or a reset during teardown. That still needs a look. Returning early is the smallest fix. In the first callback the early return goes after mDialog.dismiss(), so the dialog still closes. In the detail refresh I add the null check to the existing Entity != null condition rather than returning, so the surrounding flow stays as it is.

In the adapter, the current-user check compares m_id against item.getUser_publish_id(). That id probably belongs to whoever published the invitation, so it marks the wrong rows. The row belongs to the follower, so I compare against getAct_follow_m_id() and keep the both-non-null rule. Tests should cover a callback firing with a null ActEntity without crashing, and a row being highlighted only when its follow member id equals m_id.